The ad-report flow in the For You feed is tied directly to the Google SDK's native ad type. Reporting an ad should work with the app's own ad description, so the feed, search, topic and profile screens share one type and stay usable apart from the SDK.

Today ShowDialogRunnable holds the source listener, a Google NativeAd item and a position. In run() it takes the ForYouFragment from listener.outer and shows a ReportReasonDialog with fragment.o(). The NativeAd is only carried through to the report path, so nothing here needs the SDK class itself. The same pattern repeats across the search, topic and profile-source report runnables and callbacks, and all of them are moving to the app's ad-info type together. Swapping this one file alone would break the constructor calls from ForYouFragment.ItemActionListener.

I am changing the field, the local copy in run() and the constructor parameter to AdInfo, and leaving the logic alone. I am also dropping the app.feed4.ForYouFragment import, which probably means the fragment now resolves from this package; that still needs a check. The AdInfo import path varies between these files, so I need to confirm that each one resolves to the class its callers actually pass. A test should check that the runnable keeps the item and position it was given and passes them on to the report dialog.